Every Robolectric screen test in the suite repeats the same Driver setup and teardown. Each one builds a Driver before the test, then idles and stops its backend afterwards. That boilerplate is easy to copy wrong or forget in a new test. I want each test class to get a fully managed Driver from a single declaration, so cleanup always happens the same way.

Right now MainScreenTest, like SignInTest, CollectTest, GoodsTest and the other screen tests, holds a mutable Driver field. It assigns that field in an @Before method and, in an @After method, calls Driver.idle() and then driver.backend.stop(). The same dozen lines are copied into every class. If a new test leaves out the teardown, the backend keeps running into the next test. A base class would also remove the duplication, but it would use up the single inheritance slot. A JUnit rule keeps each test class independent and ties the lifecycle to the object itself. So Driver itself probably needs to become a TestRule, perhaps by extending ExternalResource. Its before step would do whatever the constructor currently does that can throw. Its after step would idle the main looper and stop the backend, in that order.

Each test class then declares a public final @Rule Driver field, and the @Before and @After imports go away. The field has to be public so JUnit can pick it up. I need to check that constructing Driver at field-initialisation time is safe under Robolectric. If the constructor touches the application or the backend, that work has to move into before(). I'll know it works when the existing tests still pass and no backend leaks between them.